When a chat room has more messages than fit on screen, a message I send or receive while reading the newest ones lands below the visible area. The list keeps the row it already shows in place, so the new message stays out of sight until I scroll down. In a busy group room this means I miss answers that arrive while I'm looking at the conversation. When I'm at the bottom of the conversation, new messages should come into view on their own. The instrumented chat test should check for this in a room with more messages than the screen holds.

The instrumented test chatRoomTextReachesTheOtherMember opens the "Jorge Salas" room, sends "Voy para allá", and then checks the "· Enviado" status and the other member's reply with waitForMessage. That helper calls performScrollToNode on the scrollable list, so it finds the message even when it is off screen. Its doc comment says this outright: the list keeps the message it shows in place when others arrive, so the one sought may stand off-screen. The test has been working around the bug instead of catching it. The ChatScreen fix is to follow the newest item while the previous newest one is still visible. I'm tightening the test so it would fail without that fix.

I'm adding a second helper, waitForShown. It waits until the first node matching the matcher passes assertIsDisplayed, without scrolling. I'm keeping waitForMessage for callers that really want a scrolled search, such as an older message above the screen, and I'm rewording its comment to say so. Only the checks after sending switch to waitForShown: the sent status next to "Voy para allá", and the reply "Te espero en el andén".

A short direct room probably never overflows the screen, so it would pass either way. That's why the test opens "Equipo Tienda Centro", the group room, which holds more messages than the screen shows. The reply goes out through jorge.say with "502" instead of "501", which is probably the id of the group room, though I should confirm that against the fixture data. The relay assertions on the payload, with data "Voy para allá" and id360 "1001", stay as they are. I need to check that Jorge, as OtherMember "1004", is a member of that group and still receives conmutador___nuevo_mensaje there.

What the test pins down is that the user's own new message, once the server accepts it, and then an incoming one both become visible without any scrolling. There is an edge case: the first node matching the text could be an older copy of the same text. onFirst would then pass vacuously, so I'm relying on these texts being unique in the seeded room. The 20-second wait covers the round trip to the server.